Several editor and format classes put a value into a local variable only to use it once on the very next line. This is needless noise that static analysis flags. We want these spots simplified so the code reads directly, with behaviour left exactly as it is.

In EntryTypeEditor's setup code, keys2 is built with a leading null. It is wrapped in a DefaultComboBoxModel, stored in a local ComboBoxModel<Integer>, and then passed to setModel. The local adds nothing. Once the DefaultComboBoxModel is passed straight to setModel, the ComboBoxModel import has no other use in this file and should go. I am inlining rather than keeping the variable and narrowing its type, because the variable itself is the clutter. The diamond should still infer Integer from keys2, but that compile-time inference is worth checking.

The same pattern appears in other places, so I will fix them together. FileTypeSearchEditor uses a raw ComboBoxModel local, which inlining also removes. BasicStringFormat.parseObject has a result local, and DurationZEditor has a Float local before values.add. None of these change behaviour. A test should confirm that the combo model still starts with the null entry followed by the keys in order.